The code that assembles the app's analytics manager is hard to follow. It builds the service list, checks the Amplitude api key and merges the interceptor lists through helpers with unclear one-letter names, such as `R`, `L`, `y_2.b()` and `EmptyList.a`. Reviewers cannot tell what those calls do without digging further. I want the creator, and the manager that uses its output, to call the standard, self-describing collection and string helpers instead. Behaviour must not change: Firebase comes first, Amplitude is skipped with a warning when its key is blank, and interceptors are merged as they are today.

Today `AnalyticsManagerCreator` groups interceptors by target. It starts a list builder through `y_2.b()` and adds a `FirebaseAnalyticsService` first. It adds an `AmplitudeAnalyticsService` only when `StringsKt.L(apiKey)` is false. It then finishes the builder with `services.i()`. The common interceptor list comes from `CollectionsKt.R` applied to `y_2.c(new CommonEventInterceptor(...))` and the ALL-targeted interceptors. Missing targets fall back to `EmptyList.a`. None of these names say what they do, so the comments carry the meaning, and the code itself is hard to check.

The plan is to map each opaque call to the Kotlin stdlib entry point it stands for. `y_2.b()` becomes `CollectionsKt.createListBuilder()`. `services.i()` becomes `CollectionsKt.build(services)`. `R` becomes `CollectionsKt.plus`. `L` becomes `StringsKt.isBlank`. `y_2.c` becomes `CollectionsKt.listOf`. `EmptyList.a` becomes `EmptyList.INSTANCE`. Once nothing uses `y_2`, its import goes. I prefer this to a local helper or extra comments, because the stdlib names are already well known and document themselves. A new wrapper would just be one more name to learn. `AppAnalyticsManager` uses the same `R` call to put a `FirebaseEventMapper` in front of its interceptor list. It gets the same treatment, otherwise the unclear name lingers in the next class.

The typed names need care. `plus` and `build` are declared to return `List`, but the locals and the `AppAnalyticsManager` constructor expect `ArrayList` and `ListBuilder`. So I cast. That probably holds at runtime, since `plus` produces an `ArrayList` and `build` probably returns the same builder instance marked read-only. I still want to check both before relying on them. For the common interceptors, the receiver must stay the single-element list and the argument the ALL group. `plus` on a collection appends, so `CommonEventInterceptor` keeps its place at the head. The overload choice between `Collection` and `Iterable` parameters matters only for dispatch, not order.

Edge cases: `isBlank` treats empty and whitespace-only keys alike. So a key of only spaces still skips Amplitude and logs the warning, and only when `minSeverity` lets `Warn` through. Targets with no interceptors must still resolve to the empty list singleton, not null. In that case each service sees only its built-in mapper, `FirebaseEventMapper` or `n0_2(1)`.

A test should pin down four things. First, with a non-blank key the built service list is Firebase then Amplitude, and with a blank or whitespace key it is Firebase alone. Second, the common interceptor list starts with a `CommonEventInterceptor`, followed by the ALL-targeted interceptors in their registration order. Third, each service's interceptors start with its own mapper, followed by its targeted ones. Fourth, the casts succeed, so construction does not throw a `ClassCastException`.